The card subscriptions bottom sheet sends a channel id to the profile screen when a channel entry is tapped, so the wrong screen opens. Tapping should open that channel. The sheet must also keep receiving item events from its list adapter under the adapter's current listener API.

Today `navigateToProfile(channelId)` calls `CardNavigator.openProfile` and passes it a channel id along with the "current_user_profile_screen" screen type, `null`s and `user`. Handing a channel id to the profile route is the mismatch. I'll call `CardNavigator.openChannel` with the same arguments instead of converting the id, since the value really is a channel id. I keep the method name and the screen-type string unless a look at callers and analytics says otherwise.

The adapter is created with `availableSubscriptions` or an empty list, and the sheet then registers its listener through `setListener`. `CardSubscriptionBottomSheetAdapter` probably exposes this as `setAdapterListener` now, matching the listener-setter change in `RestrictToItemListAdapter`, so I'll register through that. I still need to check that `openChannel` accepts this argument order. A test should confirm that a tap opens the channel screen for the given id and that adapter callbacks still reach `adapterListener`, including when the sheet is built with the empty list.